The games fragment still uses the old ad helper: it imports AdConfig from the old package and implements the callback method under its old name. Other screens have moved to the consolidated ad class, so this fragment has to follow. Otherwise it won't compile, and tapping a game won't show the interstitial before launching it.

Right now Gamezoap_Frag imports AdConfig from app.ads.core. In the click handler it calls AdConfig.getInstance(...).showInterstitial(...) with an anonymous AdConfig.AdCallback that overrides onFinished(). That callback checks games.get(position).isPortrait and starts the matching WebView activity with the game_url extra. Elsewhere the ad code is being brought together under app.ads.AdConfig, and there the callback method is named onAdFinished(). The player starters, the countdown runnable and videoactivity all implement that name, so this fragment is now out of step.

Only the naming is wrong; the flow itself is fine. getInstance and showInterstitial keep the same signature, so the fix is to change the import and rename the override to onAdFinished. The body stays as it is. A thin adapter that still exposes onFinished is another option, but it would keep two names alive for the same hook. I still need to check that nothing else in the fragment touches the old package. A test should confirm that after the interstitial finishes, tapping a portrait game opens Gamezoap_Potrait_WebView with the right game_url.